Tests that click through the app can fail depending on which tests ran before them. The app's click filter keeps a last-allowed timestamp that survives between tests, so a click can be silently dropped. Every test should start with the filter cleared, not only the few that remember to clear it themselves.

The base test class's setup already clears cross-test static state. It nulls each singleton's instance, nulls EventBus's defaultInstance, and re-enables ButterKnife's DebouncingOnClickListener. ClickFilter's static lastAllowedTime is not reset, though. After one test taps something, the next test's first tap may land inside the filter's window and be ignored. Today only SettingTest's updateRowChecksAtMostOncePerTenSeconds and CallTest, through its own @Before, reset the field by hand. Any other test depends on execution order.

I'll reset lastAllowedTime to 0L in the shared setup next to the EventBus reset, so it covers every subclass. Then I'll drop the per-test resets. That means removing CallTest's @Before method and its unused Before and ClickFilter imports, plus SettingTest's explicit setStatic call and its import. The field is a long, so the value must be 0L and not 0, or setStatic might not set it. To test this, SettingTest's once-per-ten-seconds check should still pass without resetting the filter itself. CallTest should likewise pass with its own reset gone.